Several names in this fragment are misleading. The ListView that shows a teacher's videos is called hocaList, as if it listed teachers. The local that holds the selected teacher id is called hoca, the same name getHocaAdi uses for a name. The fields should be renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In videolist_fragment the ListView found by R.id.keyList is stored in hocaList. Setadapter fills it with rows from videolist filtered by hocaid, through ad_videolist, so it is a list of videos. The name probably survives from a teacher-list screen. The method that reads videohocaid from secilenler row 1 returns it through a local called hoca. getHocaAdi also returns a local named hoca, but there it holds a display name. Seeing the same word for an id in one method and a name in the next invites mistakes. I'm renaming the field to videoList and that local to hocaid. hocaid matches the column and the Setadapter parameter.

This is a pure rename. The field is only touched in unit and Setadapter, so those are the only places to update. The query, the column names and the order of opening db before setting the title all stay the same. Renaming the layout id keyList would mean editing XML for no gain, so I leave it. The same cleanup is going on in other files, like the video player's getter and istatislik_fragment's loop locals, but none of that depends on this file. There is no new logic to test. A build plus a manual check that the video list still fills and the title still shows the teacher's name is enough.